When Wi-Fi drops after cellular data has already come up, the device status monitor tells its listener that there is no network. It reports type 0 on every network loss, even when another network is still active. Playback logic that reacts to network type then treats a connected device as offline. The monitor should report the network that is still active when any network is lost, and report "no network" only when nothing remains. In the scenario above, the listener should see cellular.

Today the `onLost` override in `ActiveNetworkCallback` calls `notifyNetworkType(0)` without any checks, and a comment says loss reports 0 even if another network is still active. The callback fires for whichever network went away, not for the connectivity state as a whole. So when both Wi-Fi and cellular are up and Wi-Fi drops, listeners get 0 even though cellular keeps the device online.

I want `onLost` to ask `ConnectivityManager` for the current active network. It should report 0 only if there is none, or if the active network is the same one being lost, because the platform may not have switched yet. Otherwise it should classify the survivor with the existing `getNetworkType(context, connectivityManager.getNetworkInfo(active))`. This reuses the same classification the available path probably uses, so there is no second mapping. I have to guard against the connectivity service being null. I thought about keeping my own set of live networks. Querying the system's active network is simpler and matches what the user actually gets.

The test grants READ_PHONE_STATE and sets the shadow TelephonyManager's data type to LTE, since the cellular classification probably depends on that. It registers a listener on the main looper and starts the monitor. For each registered callback it delivers `onAvailable` for the active network and then `onLost` for a different shadow network. It expects the listener to receive 3 twice, once for the available event and once for the loss, where the old code would have sent 0. I still need to check that 3 is the value `getNetworkType` returns for LTE.